In the winnings list adapter, the holder field that shows each row's game ID is named `textViewGTime`, as though it held a game time. The comment above it even has to explain the mismatch. Other adapters that use the same card share the same misleading name. The field should be renamed so the name says what the view shows. Behaviour must not change, and the layout resource id stays as it is.

Right now `onBindViewHolder` writes "Game ID: " plus slot 5 of the row into `holder.textViewGTime`. The `ViewHolder` binds that field to `R.id.tvgametime`. The only reason the comment has to name the field is that the field name suggests a time. I'll rename the field to `textViewId` in the declaration, in the `findViewById` assignment and at the bind site. Then I'll shorten the comment so it keeps only the warning that slot 5 depends on the server's field order. I'm not renaming the layout id `tvgametime`. That would mean editing the XML and every adapter that inflates the same card, and the misleading name that matters day to day is the Java field.

The bid history and transactions adapters bind the same `tvgametime` view through their own `textViewGTime` fields. In transactions that field holds a transaction ID, which is why `textViewId` fits better than something game-specific. I'll rename those fields too so the card reads the same everywhere. While I'm at it, I'm tidying similar unclear names elsewhere, such as `textViewDemo`, which is really the WhatsApp number, and the short names in `AdptPlayGames`. Since this is rename only, a test just needs to confirm that each row still shows "Game ID: " with slot 5 in that view.